The downloads screen, with its Videos, Images and Others tabs, no longer builds against the rest of the app. The activity and the other fragments now sit on the standard AndroidX fragment, pager and resource APIs. This screen still extends and calls members whose names are unclear and match nothing that remains. I want it brought onto the same AndroidX APIs without changing what the user sees: the same start page, translated labels, tab highlighting and per-tab file lists. It should also be coverable by a Robolectric test that opens the section from the bottom navigation.

Today Download_Fragment extends a base class named m and overrides Y to build its view and o0 to refresh on resume. It also calls h(), I(), l() and E(), and in o0 it sets a field S to true directly. The pager listener is a ViewPager.i_2 with methods a, b and c, attached through viewPager.b(...). The inner adapter extends m0, takes an e0 and implements k, c and d. Drawables come from a helper at e.i.c.b.m.a.a, and a ThreadLocal<TypedValue> is read into a local that is never used. It is unclear what most of these names stand for. The activity now declares an androidx FragmentManager and AppCompatActivity and imports the AndroidX Fragment and FragmentPagerAdapter, so this fragment is probably the piece that no longer fits.

I map each call to the AndroidX member it plays. The fragment extends androidx Fragment. Y becomes onCreateView, h() becomes getActivity(), I() becomes getString() and E() becomes getResources(). o0 becomes onResume, and it calls super.onResume() instead of poking S, so the base lifecycle bookkeeping runs. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. Drawables come from ResourcesCompat.getDrawable with a null theme, which matches the null passed today. The activity's label helper appears to be getLocalizedString now rather than getTranslatedString, so the four label calls in onResume follow that name. That rename still needs a check in the activity.

For the adapter's fragment manager I use getChildFragmentManager(), not the activity's manager. The three list pages are nested inside this fragment, so they should be owned and restored by it. A test that finds the pages by looking through the child manager's fragments depends on that. I keep getResources().getColor for text colours. ContextCompat would also work, but keeping the existing call keeps the colour values identical and the change mechanical. ResourcesCompat is needed because the old drawable helper has no AndroidX counterpart under that name.

Behaviour should not move, so I leave the edge cases alone. Only startPage values 1 and 2 select pages 1 and 2; 0, negatives and anything larger fall back to page 0. onPageSelected sends any position other than 0 or 1 to the Others branch, and it shows the delete-all icon on every change. getItem returns null past position 2, which never happens while getCount returns 3. getPageTitle indexes tabTitles with no bounds check. setOffscreenPageLimit(-2) stays; ViewPager probably clamps it to its default. The directory paths still join app_name with the video, image and audio strings, which must carry their own leading slash.

Other files must agree: Main_Activity's fragment manager, its label helper, and sibling fragments such as MainSetting_Fragment, which is moving to androidx Fragment the same way. Callers that used the old method names on this fragment need a look too, since those names disappear.

A Robolectric test should create files under Downloads/app_name in Video, Image and Audio. It should set startPage, build Main_Activity, click navigation_download and look up the fragment by its "Download" tag. It should assert that startPage 1 opens on the Images page, with that tab white and the others black, and that the labels are filled in. Selecting each position should bring up the matching VideoListFragment, ImageListFragment or OtherListFragment in the child manager, listing exactly the files in its directory.